The question-data getters in GrammarData copy each array lookup into a throwaway local variable before returning it. Some of those locals have misleading names, such as pertanyaann and jwbnrbenar. The getters should return the lookup directly so they read cleanly. This should be done the same way as the sibling data classes, and callers should see no change in behavior.

In GrammarData, getPertanyaan, getPilihanJawaban and getJawabanBenar each index into their array, assign the result to a local, and return that local. The locals add nothing. Their names (pertanyaann, pilihan, jwbnrbenar) are near-duplicates or misspellings of the fields, so they are noise, and they invite confusion about which name means the field. ReadingData and ListeningPartAData have the same pattern, so I'm simplifying all of them together to keep the data classes uniform.

Returning the array expression directly is the smallest change that keeps behavior identical. An out-of-range index still throws ArrayIndexOutOfBoundsException. The option-1 offset in getPilihanJawaban still maps 1 to column 0, so option 0 or anything above 4 still throws. I'm leaving the existing comments about these bounds as they are, because they stay accurate. A test should check that each getter returns the same string as before for a valid index and option, and that out-of-range indexes and options still throw.